The QR scanning activity has naming that makes it hard to read. The logging tag constant is called TAG2, the flashlight button field is called flashlightButton2, and the local variable in the URL query parser is called position, though it holds the query string and not an index. None of these names says what the thing is, and the "2" suffixes suggest a second copy that does not exist. Please clean up the names so the class reads clearly. Behaviour must stay exactly the same, including the log messages and the flashlight toggle.

The activity extends CaptureActivity and keeps a private static final TAG2 built from ScanQRActivity.class.getSimpleName(). It holds an ImageButton field flashlightButton2, which initView fills from getFlashlightButton() and initListener registers for clicks. onClick compares the clicked view against flashlightButton2. When the camera's flash mode is FLASH_MODE_OFF it switches to TORCH and shows the selected icon. When the flash mode is some other non-null value it switches to OFF and shows the unselected icon. In parseQuery, the text after the first "?" goes into a variable named position, which is then split on "&". The only use of TAG2 is the error log in parseQuery's catch block.

The problem is readability only. The "2" suffixes have no counterpart in the class and make a reader look for a first version. position wrongly suggests an index. I'll rename TAG2 to TAG, flashlightButton2 to flashlightButton, and position to query.

I'm keeping this purely mechanical. I won't restructure the flash toggle or parseQuery, since that would mix behaviour changes into a rename. Before taking the names TAG and flashlightButton, I need to check CaptureActivity. If the parent already declares a TAG constant or a flashlightButton field, the new private ones would hide them. Hiding is legal Java and only affects references inside this class. It still needs a look, though, so I don't end up reading the wrong value or confusing later readers. The log message text stays "解析url失败" with the class name in front, so the output does not change.

Every reference has to move with its declaration: the log call, the assignment in initView, the listener in initListener, the equality check in onClick, and both setImageDrawable calls. The fields are private and the local is scoped to one method, so no other file is affected. A full compile is the main check. Beyond that, a small test of parseQuery should confirm that a URL like "a?x=1&y=2" still yields the same map. Tapping the flashlight on a device should still toggle the torch and swap the icon.